The order-association view model is written against opaque single-letter identifiers: c_2 for the subscription type, b() for publishing a value, and startLoading/stopLoading/onError. No one can read or maintain it. It should use the standard reactive-streams Subscription type and the base view model's named loading, error and LiveData methods, matching the other view models.

Right now AssociateOrderViewModel's onSubscribe takes a c_2 and calls startLoading. onAssociateError pushes the throwable into associateResponseError through b() and then calls onError. onSuccess calls stopLoading and then b() on associateResponse. The behaviour itself is fine, with loading on subscribe, error to the view stream first and loading off before the result. The problem is that the names are unclear and out of step with the other view models. BillingInformationViewModel, PassengerViewModel and GaldaVikViewModel are moving to org.reactivestreams.Subscription, showLoading/hideLoading, handleError and setValue (GaldaVikViewModel uses postValue), so this class should follow the same vocabulary. I keep every call in its current order.

I use setValue, not postValue. These callbacks probably arrive on the main thread, like the billing and passenger flows that observe on AndroidSchedulers.mainThread(), but I should confirm that for the associate call. BaseViewModel has to expose showLoading, hideLoading and handleError; I need to check that. A test should pin that a success hides loading and then emits the boolean, and that an error sets associateResponseError before the shared error handling runs.